Payment recovery sometimes sends the last-ticket result to the wrong listener. After the request IDs match, the ticket fetch fires five seconds later. By then another call may have replaced the shared proxy, so the outcome goes to whoever called last and not to the recovery that asked for it. Each delayed recovery step also leaves a timer thread running after it fires. The password-check worker thread is misnamed as the TMS call, which confuses diagnostics. The ticket must reach the right caller, and timers must not linger.

When recovery confirms that the returned request ID matches paymentRequestId, it schedules returnLastTicket on a new Timer 5000 ms later. The task reads the proxyTerminalDelegate field at the moment it fires, not the proxy that handled the ID check. The field holds the proxy built by the most recent proxyTerminalDelegate call. Any operation started in those five seconds overwrites it, and the ticket outcome goes to that newer delegate. The fix is to capture the current proxy (this, inside the anonymous delegate) into a final local and pass that instead. Resetting or locking the field would still let overlapping operations interfere, so I am not doing that. The field's doc comment now describes the ticket step wrongly and needs rewording. Other readers of the field probably still need checking.

Both delayed steps, the one-second recovery after cancel and the five-second ticket step, create a new Timer and never cancel it. A Timer's thread stays alive after its only task runs. Each step should keep the timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task lets the running task finish and stops the thread afterward. The task is one-shot, so nothing else is lost.

Separately, the checkPassword worker is labelled "CallTMS". It should be labelled "CheckPassword" so thread names match what they do.

A test should start a recovery, trigger another proxyTerminalDelegate call before the five-second delay passes, and assert that the original recovery's delegate gets the ticket outcome. If practical, it should also check that the timer threads end after firing.